The performance settings screen calls the androidx Fragment and Preference APIs through short, unclear member names such as w3(), v1(), R0(), x1(), l1() and N0(), and its lifecycle overrides are named G1, V1 and z1. Nobody can tell what the code does without looking up each name. The task is to have this screen, like the other settings screens, call the library's documented methods and override the real lifecycle callbacks by name. Behaviour must stay exactly the same: the same switches, values, visibility, titles, dialogs and action bar title.

The fragment extends PreferenceFragmentCompat and does its real work in three overrides. z1 sets up the preference manager and fills several switch and list values from UserPreferences. V1 sets the action bar title. G1 detaches the list adapter. Everywhere else it looks up preferences with w3().v1(R0(key)), toggles switches with x1, sets visibility with l1 and enabled state with N0, and sets titles and summaries with j1 and g1. The dialog code uses E0() and s0() to find a fragment, and M3() to show it. All of this works, but none of it can be read or checked against the library's documentation.

The fix is to map each name to the public API with the same signature and meaning. w3 becomes getPreferenceScreen, v1 becomes findPreference, and R0 becomes getString. x1 becomes setChecked, l1 becomes setVisible, and N0 becomes setEnabled. j1 and g1 become setTitle and setSummary. On PreferenceGroup, z1 and y1 become getPreferenceCount and getPreference. On the fragment, E0 becomes getParentFragmentManager, s0 becomes findFragmentByTag, M3 becomes show, h0 becomes getActivity, and v3 becomes getPreferenceManager. M0 becomes getSupportActionBar, and z0 on the action bar becomes setTitle. E and D on the preference manager become setSharedPreferencesName and setSharedPreferencesMode. For the list preference, P1 and R1 become setEntries and setEntryValues. I could wrap the old names in helpers instead, but that keeps the unclear names alive. The sibling settings fragments are moving to the same named calls, so this screen should match them directly.

The overrides need the most care. G1 must become onDestroyView, V1 must become onStart, and z1 must become onCreate. If I map one wrong, @Override still compiles as long as the name exists on the base class, but the code would then run at the wrong point in the lifecycle. For example, the account check and the shared preferences name have to be set in onCreate, before any value is read. In onDestroyView, the adapter must still be detached before calling super, and the superclass call in each override must keep its position.

Some edge cases need to stay exactly as they are. The H.265 switch is made visible based on supportedCap, checked from the stored value, and disabled until HevcSupportTask's onPostExecute sets its enabled state from the device check result and sets the title with or without the "not supported" suffix. That post-execute path looks the preference up again and skips it if it is null, and that has to stay. The QUIC switches keep their nesting: the non-SOS one is hidden only when the SOS one is found. The SOS compatible-mode switch only gets its value, title and listener for admins or support. The FPS entries and entry values still have to be set in matching pairs. The comment beside the H.265 setup still mentions N0 by name, so it probably needs rewording to setEnabled so it doesn't point at a name that no longer appears.

Nothing outside this file should need to change for it. The other settings fragments get the same treatment, and the remaining unshown files probably do too. WidgetListPreference and the dialog builder's build() still need a check to make sure the public methods I'm calling on them really exist with those signatures.

A test should open the screen with an account and check the following. The action bar title is the performance category string. The H.265, GCP and compatible-mode switches reflect the stored values. The network optimization group and all its children follow bizSettingsEnabled. The QUIC switches are hidden. In the compatible-warning dialog, Cancel unchecks the matching switch and OK checks it, for both the SOS and non-SOS modes. Destroying the view should leave the list without an adapter. With no account, the activity should finish without touching any preference.